Pull-to-refresh screens built on the shared refresh base class do not hook into the swipe gesture correctly. The refresh callback uses names that do not match what the swipe layout calls. Swiping down, the first layout pass and explicit refresh requests should all run the same refresh path.

Today `RefreshListener` extends `SwipeRefreshLayout.OnRefreshListener` but declares an `@Override` method with the unclear name `g()`, not `onRefresh()`. `BaseRefreshActivity` puts its refresh logic in `onRefresh2()`, which posts a delayed runnable on `refreshLayout`. Both the global layout listener (when `needRefresh` is false) and `refreshOrLoad(true)` call `onRefresh2()`. The swipe layout only knows `onRefresh()`, so the gesture probably never reaches this logic. Depending on what the other parent interface declares, the code may not even compile. Adding a forwarding `onRefresh()` next to `onRefresh2()` would keep two names for one action. I would rather rename both: the interface declares `onRefresh()` as the override, and the base class implements it directly.

Every other implementer or caller of `onRefresh2()` or `g()` across the project still needs to be checked and renamed. A test should pin down that one real refresh happens when the layout fires its refresh callback, when `refreshOrLoad(true)` runs after `setRefreshing(true)`, and on the first layout pass. `refreshOrLoad(false)` should still go to `refreshOnLayout()`.